Snowbnd cannot load PDF data today. Passing PDF bytes to the decode or page-count paths just returns ERR_FORMAT. Saving as PDF is also refused. Users want to open and count pages of in-memory PDFs and append a page to an existing PDF file. The PDF page-reading code should work on the same stream type that file and byte sources use.

The page-reading entry points here, openDocument, readStreamSize and readPage, take a ByteWriter. openDocument stores it in PdfPageInfo.stream. readStreamSize seeks on it with pdfparse.SEEK_CUR to remember its start. To render PDFs from Snowbnd, I need to reach these from a stream built over a byte array with openBytes, or over a file opened for appending. PrinterStream covers both cases. So I retype the parameters to PrinterStream rather than wrapping or adapting a ByteWriter. PdfPageInfo.stream, ScanBuffer.writer, and the FiltZip and FilterNone writers change the same way, so one stream type runs through parsing and writing.

Every seek, read and write call on these streams must exist on PrinterStream with the same meaning. That needs a look wherever the old type was used. The position that readStreamSize saves should still be restored afterwards. Tests should check that PDF bytes starting with "%PDF-" give the right page count through the size path. A requested page should render to a DIB. Saving with format 59 should append a readable page to an existing PDF.